On the group list screen, the divider lines between groups in the "我创建的群" / "我加入的群" sections get thicker or repeat after the list is refreshed or scrolled. Each nested group list should always show exactly one thin divider between items, however often it is redrawn.

In the outer adapter's convert callback, I fetch the nested RecyclerView with the group_item_rv id. Each time the callback runs, I set a new LinearLayoutManager and add a new LinearDivider decoration. Setting the layout manager replaces the old one, but addItemDecoration appends to the list the RecyclerView already holds. A recycled or rebound item view therefore builds up more and more dividers, drawn on top of each other or offset. That explains the thickening lines.

I'll mark the RecyclerView once its decoration is in place, using a keyed tag (setTag with the group_item_rv id and Boolean.TRUE), and skip adding it again when the tag is set. Another option is to remove existing decorations before adding one, but a tag check is cheaper. The keyed tag also leaves any plain tag free. The layout manager and inner adapter still get reassigned on every bind. A test should bind the same holder more than once and assert that getItemDecorationCount stays at 1.